The touch listener in Shapes_M11 names its MotionEvent parameter arg1. The name says nothing, so the drag-to-scroll logic is harder to read than it needs to be. Give the parameter a descriptive name and leave behaviour exactly as it is, in step with the naming cleanup in the sibling shape views.

Inside Shapes_M11, the anonymous OnTouchListener on rl has onTouch(View arg0, MotionEvent arg1). It switches on arg1.getAction(). On ACTION_MOVE it adds prev minus arg1.getX() to incr once prev is non-zero, clamps incr at zero, and then stores the current x in prev. The name arg1 hides that this is the touch event whose x drives the scrolling window. I want to rename it to event, matching the same cleanup in Shapes_M12 and the other renames in the shape classes. I'm leaving arg0 alone because the body never uses it.

This is a pure rename, so every use has to change together: the switch, the delta computation and the prev assignment. Otherwise the file won't compile. No logic, clamping or ordering changes. There's nothing new to test. An existing or manual drag check should behave identically, with incr increasing when dragging left and never going below zero.